The language picker's list item no longer fits the shared view-item contract that the other list items (currency, notification) now follow, so it breaks the build and the adapter's diffing. It should plug into that contract like the others and cope with callers that have no current language yet.

Right now LanguageViewItem implements a generic ViewItemCloneable<LanguageViewItem>. It returns List<Any?> from areItemsTheSame and exposes contentsCompare as a Kotlin property getter. The shared interface now appears to be non-generic, with areItemsTheSame returning List<Any> and a getContentsCompare() method returning List<Pair<Any, String>>. CurrencyViewItem and NotificationViewItemV3 are being moved to that same shape, so I'll do the same here. Identity stays as data.name plus data.code, and the content payload stays the isSelect/PAYLOAD_SELECT pair the adapter uses for partial rebinds.

I'll also drop the file-level PAYLOAD_SELECT constant. CurrencyViewItem already uses the same key, so a duplicate top-level declaration is probably a conflict. I still need to confirm that the shared definition resolves here and that the adapter reads the same value. refresh should take a nullable currentLanguage, since callers may not have one. A null value probably leaves every item unselected, because selection needs an exact match with code. A test should check that exact-match selection, that a null language selects nothing, and that a selection change alone yields the PAYLOAD_SELECT payload.